The native splash timeout test tries to cover two behaviours at once: that a missing ad fails exactly once after four seconds, and that destroying the splash prevents that failure. The destroy half does not clearly prove anything, and it makes the test harder to read. The test should cover only the single failure on timeout, and its name should say exactly that.

Right now the test builds one listener and shares it between two OPPONatFullScreenAd instances. The first ad is the real subject. Its nativeAd is swapped through reflection so no answer ever comes. After the timeout, the test checks that onFailed fired once. A late onAdSuccess then must not fire it again or add anything to the container. The trailing block builds a second ad, calls destroySplash on it straight away, idles past 4 seconds, and asserts the count is still 1. That second ad is probably never loaded, so its timeout may never be armed. If so, the assertion passes whether or not destroySplash does anything. Because both ads feed the same failure counter, a failure could also be hard to trace back to the ad that caused it.

I would drop the destroy block and rename the test to nativeSplashFailsOnceWhenNoAdArrivesInFourSeconds. With only one ad left, the listener can be passed inline to the constructor. The remaining test still checks that failed[0] is exactly 1 after the timeout and stays 1 after a late onAdSuccess, and that the container has no children. No production code changes. If cancelling on destroy needs coverage, it belongs in its own test, where the ad is actually loaded before destroySplash is called.